The consult tab's tests host the fragment in a bare activity, not the main screen, and fake what really happens around it. A log-out elsewhere is faked by flipping a stored preference, and coming back is faked with a pause/resume. Each test file also carries its own copies of click/type helpers and its own teardown to keep EventBus clean. I want these tests to drive the real main screen and the real log-in and account screens, share one way of opening and closing screens, and check that only real notifications, not custom push messages, raise the unread count.

Today TabConsultFragmentTest builds a plain AppCompatActivity with an ActivityController and adds a TabConsultFragment into android.R.id.content by hand. An @After method destroys that controller so the fragment leaves EventBus. `back()` stands in for returning from another screen with `pause().resume()`. `logIn` registers the mobile, builds LoginActivity itself, types into the EditTexts and clicks commit. The log-out test hides the fragment, writes ISlOGIN=false with PreferenceUtil, then shows it again. None of this is what a member does. The tab can pass in isolation and still break inside MainActivity's FragmentTabHost, and the preference write bypasses whatever the account screen really clears on exit.

RegisterActivityTest, AddressManageActivityTest and others repeat the same pattern: a controller field, a teardown that destroys it for EventBus's sake, and private or cross-imported `type`/`click` helpers. Some files even borrow them from LoginActivityTest. I'd rather have one JUnit rule, CatalogScreens, that opens a screen with an intent and later tears down everything it opened. It would also offer `back(activity)` for returning to a screen, plus static `click`, `type` and `text` helpers (click settles the backend as the old helpers did). Keeping a per-file teardown was the alternative the code suggests. But a shared rule removes the chance that one file forgets to destroy a screen and leaks a subscriber into the next test.

With that, `showTab` opens MainActivity through the rule and switches the tab host to index 2, settling afterwards. The logged-out test follows the login intent the panel starts, opens LoginActivity from that intent, types and commits, asserts the screen finishes, then goes back to the main activity. The log-out test switches to tab 4 and clicks the account-management button. It opens AccountManagementActivity from the started intent, clicks `bt_account_exit`, goes back and returns to tab 2. The tab must then show the no-login panel and hide the list. Tests that only need a signed-in member call `Backend.signIn(mobile)`, which probably handles registration now, since the address tests drop their register call too. I need to confirm that before relying on it.

The push test should say more than before. I'll send two notifications through the server and push each as ACTION_NOTIFICATION_RECEIVED, then push one ACTION_MESSAGE_RECEIVED custom message. The header row must show a count of "2", the second message's text and its add_time. That pins down that the receiver keeps the last notification, counts every one, and ignores custom messages. Opening notifications and coming back must make the badge INVISIBLE again. I no longer need NotificationActivityTest's content helper here, because that screen's own test covers its list.

Some details to watch. `tab` must settle after `setCurrentTab`, or the fragment's views won't exist yet. `header` now returns the whole row so `text` can read any child. I'm renaming the item-click helper to `tap`, since `click` now comes from the rule as a static import. ChatActivity is opened through the rule too, so the explicit `chat.destroy()` goes away.

The other test files move to the rule in the same sweep. Their private helpers and @After methods go, and imports like EditText, TextView, ActivityController and Robolectric drop out where unused. Each test should still pass alone and in any order. That is the real check that the rule tears down every screen it opened.